FundDetailMapper still calls the old helpers for dates and amounts. The shared utilities have been moved and renamed: date conversion in UiExtensionsKt and decimal formatting in a common format package. The mapper needs to use the current helpers so it compiles against them. The NAV date and NAV value must keep their current display.

The mapper turns a FundProfile2 into display strings. For the NAV date it reads fundProfile.navDate and passes it through UiExtensionsKt's date converter with default arguments and mask 3. It falls back to "-" when the profile, the raw date or the converted result is null. For the NAV value it formats fundProfile.nav to 4 decimals through ViewUtilsKt.formatAmount, and falls back to " " when there is no value. The helpers are being consolidated. Other modules in this same migration already import formatDecimal from common.format and reference UiExtensionsKt in place of the old date helper import. So this file should call the new names rather than keep a bridge to the old ones.

The fallbacks stay as they are: "-" for the date and " " for the nav. I need to check that the new date function has the same parameter order and mask meaning. I also need to check that formatDecimal with 4 decimals rounds and groups the same way formatAmount did. A test should pin a known navDate to its formatted output. It should also cover a value like 12.34567 at 4 decimals, and both null fallbacks.